The module-hosting fragment base class uses meaningless parameter and loop-variable names such as i, i2, baseFragment22 and baseFragment23. This is most visible in the abstract applyConstraints signature that every subclass implements, and in onActivityResult. Subclass authors cannot tell which int is the view id and which is the module's list position. I want descriptive names throughout, with no change in behaviour, so the contract is readable and implementations are harder to get wrong.

Right now the setup loop walks this.modules, looks up each module's view in hashMap, and clones the root layout into a fresh ConstraintSet. It then calls applyConstraints with the module, the set, view.getId() and a running counter i, and applies the set back to mRootView. A second loop calls onRetryClick on each module with its view, and afterInit runs last. The abstract applyConstraints declares its parameters as baseFragment2, constraintSet, i and i2. An implementer has to read the call site to learn that the first int is the view id and the second is the position. onActivityResult has the same problem with i and i2, which are really the request code and result code it forwards to super and to each module.

The fix is a pure rename. I rename the abstract parameters to module, constraintSet, viewId and index. Both loops get the variable name module. The onActivityResult parameters become requestCode and resultCode. I keep the counter i, because the comment above the loop already refers to it by that name. Java parameter names are not part of the override contract, so existing subclasses still compile unchanged, though their own names are probably worth aligning later. Neither loop depends on the variable names, so evaluation order, clone-then-apply, and the retry-after-all-constraints ordering all stay as they are.

Since nothing behavioural changes, a test only needs to confirm the existing contract. applyConstraints should receive each module's view id and its position in list order. onActivityResult should forward the same request code, result code and intent to every module.